When an organization's live week definition is null, for example because none has loaded yet, the scheduling presenter should not pass that null on or fail. The existing comment already promises that null emissions are dropped. Screens such as shift creation should keep working, and definitions should apply once a real one arrives.

Right now SelsaTorPresenter subscribes to weekDefinitionRepository.getLiveDefinitionForOrganization(organizationId), turns it straight into an observable with toObservable(), and hands each value to applyWeekDefinitions. The comment above it says null emissions are dropped, but nothing in that chain does the dropping. A null from the live data would either reach applyWeekDefinitions or break the conversion. If the Rx types here refuse null values, as they probably do, the conversion would fail before any downstream check could run.

So I want the null removed at the LiveData level, before toObservable(), using filterNonNull from app.lifecycle.rx. A null check inside the subscriber lambda comes too late for the conversion, and a filter after toObservable has the same flaw. I still need to confirm that filterNonNull applies to this LiveData type and returns something toObservable accepts. When a null arrives, applyWeekDefinitions is simply not called. A later non-null value should still flow through. A test should feed a null and then a real definition, and check that only the real one is applied and no error ends the subscription.